The main screen's bottom navigation bar does nothing: tapping its items never moves between the home screen and the settings screen. As a result, users cannot reach settings from the bar at all. Tapping the settings item should show the settings screen, and any other item should bring back the home screen. The item just tapped should then show as selected. Opening a camera photo as a one-image PDF must keep working as it does today.

MainActivity already uses this handler for its launchers: the document scanner result, picked image URIs, and the camera's success flag. It also implements ResultCallback, an interface whose role here is unclear, and I want to check that no caller relies on it before dropping it. The handler already keeps a reference to the activity, so it is the natural home for the navigation listener too. I make it a NavigationBarView.OnItemSelectedListener, which avoids another small listener class that does little but forward to the activity. The selection logic is simple. R.id.nav_settings shows a new SettingsFragment under the "SETTINGS_FRAGMENT" tag. Every other item shows a new HomeFragment under "HOME_FRAGMENT". It returns true so the bar marks the item as selected. Because it falls back to home, an unexpected menu id still lands somewhere sensible.

In the camera branch I replace MimeTypes.toList with a direct CollectionsKt.listOf(uri). It produces the same one-item list, since toList delegates to listOf. I still need to check how showFragment treats an existing tag, because reselecting an item builds a new fragment each time. MainActivity also has to register this handler as the bar's listener, and menu_bottom_nav must contain nav_settings. A test should check that selecting nav_settings shows the settings tag, that any other item shows the home tag, that the listener returns true, and that a camera photo still opens as a one-item list.